SquareLayout sometimes applies the wrong aspect ratio because it reads its proportion attributes by position, and the two values can be swapped. It should always honour the proportion_x and proportion_y values set in XML. The same position-based reading in other custom views needs the same fix.

Both SquareLayout constructors obtain the SquareLayout styled attributes and then read the width part at index 0 and the height part at index 1. They compute the ratio as height divided by width. The comment above this code assumes these positions follow the order in which the attributes are declared. Nothing guarantees that. The generated styleable array has its own ordering, so proportion_x and proportion_y can land at the opposite positions, and a 4:3 layout then comes out 3:4.

The fix is to read each value through the generated R.styleable.SquareLayout_proportion_x and SquareLayout_proportion_y constants, which always resolve to the right slot. I am keeping the default of 1 for both. This has to change in both constructors. PercentageView and AutoFitTextHelper read attributes by position the same way, so they get the same treatment. A test should inflate a SquareLayout with proportion_x 4 and proportion_y 3 and check that the ratio is 0.75 rather than its inverse.